Across the codebase, retrofit2.HttpException is imported under aliases such as ApiException and h_2. This hides which exception a catch block actually handles and makes searching awkward. Every file should refer to it by its real name, HttpException, so readers and grep find it consistently.

ChangePasswordProvider imports retrofit2.HttpException as ApiException and catches it as apEx. From that catch it reads apEx.response()?.errorBody()?.string() and parses the body into ErrorDTO with gson. The alias adds nothing, and it suggests an app-specific exception type that doesn't exist. Elsewhere the same class goes by h_2, which is even less clear. I'll drop the alias and write HttpException in the import and in the catch clause. Behaviour stays the same because the caught type is identical. I also need to check that nothing else in this file imports or declares a different HttpException that would clash.

This isn't a one-file fix. Every file that aliases it needs the same treatment, including KDoc and comments that mention h_2, so the wording matches the code. No behaviour changes, so no new test is needed. The existing error-mapping tests for ChangePasswordProvider should still pass, and the build compiling cleanly is the main check.